When the SNMP trap receiver's listening method exits, the dispatcher thread pool, the Snmp session and the UDP/TCP transport are not reliably released. If setup throws an exception, or the receive loop ends on any path other than interruption, these resources are left open. They should always be freed so that restarts or failed starts do not leak threads or sockets.

Today the method builds a transport, then a ThreadPool from snmpTrapConfig.getTrapsThreads(), then a MultiThreadedMessageDispatcher. It registers security protocols, creates an Snmp over the dispatcher and transport, and applies the Environet v3 configuration. The only cleanup is in the interrupt handler, which re-sets the interrupt flag and calls transport.close(). An exception anywhere in setup, or a normal exit from the loop, skips cleanup entirely. The ThreadPool's worker threads in particular are never cancelled, so each failed or repeated start leaks a pool.

My plan is to declare threadPool and snmp as null before a try and wrap everything from pool creation to the end in try/finally. In the finally I close snmp if it exists, since closing the session should close its transport too. If snmp was never created, I close the transport directly. A nested finally cancels the pool even if that close throws. I keep the existing transport.close() in the interrupt path. Closing twice should probably be harmless, but that needs a check. Tests should cover two cases. When setup throws after the pool exists, the pool is cancelled and the transport is closed. When the loop is interrupted, snmp is closed and the pool is cancelled.